This controller is hard to read and review. Constructor and method parameters have meaningless names like obj2, str and jSONObject, and locals like intValue, rectF, andSet and parameters3 hide what they hold. Null checks are wrapped in redundant casts. Some leftover statements do nothing: unused reads of app mode and a trace tag, a discarded getContext call, and an unused preview width. Several imports exist only for those. The class should read cleanly with names that match the fields and their meaning, and behaviour should stay exactly as it is today.

The class packs several unrelated roles into one set of generic fields: owner, host, state, worker, target, delegate, subject and result. Each method casts them to whatever it needs. The constructor takes obj through obj7 and has to explain in its doc that obj6 goes to subject and obj7 to result. The JSON action handler, the camera start path and the map delegate creation all use placeholder local names. The camera path also reads parameters through parameters2, parameters3 and parameters4 aliases of the same cameraDevice.parameters object, and size2 and size3 aliases of the same previewSize.

My plan is to rename and simplify, not redesign. I name the constructor parameters after the fields they fill, and reword the doc so it only says that subject comes before result. In handleAction I use action and arguments, and the locals become loadCallback, uri, status and e. In the start path, intValue becomes rotation and rectF becomes frame. The focus search becomes focusModes, mode and focusMode, and the aliases collapse into direct calls on cameraDevice.parameters. Splitting the class into proper types would help more, but it is a much larger change, so I keep it out of scope.

I also drop statements that have no effect. These are the reads of MyApp.mode in onDeactivated and in the activation code, the TraceLog.TAG local, the unused previewWidth, and the bare cameraPreview.getContext() call. Once they are gone, the imports for MyApp and TraceLog have no users, and SdkInfo has none once the cast on the sdkInfo check goes, so I remove them too. I leave the Objects.toString call on focusModes alone in this pass.

The cast removals need care. A cast on a null reference is harmless, but a cast on a non-null value of the wrong type throws ClassCastException. Taking the casts off null checks in enqueue, matches, the sdkInfo check and the delegate guard means a wrongly typed field no longer throws right at the check. Where the value is used afterwards, as in the LinkedList add or the PreviewView cast, the cast still happens at the point of use. For correctly typed callers nothing changes, and I expect that to be every caller, but that is worth a quick look. In onDeactivated, the double cast through PreviewView to CameraPreview becomes a single cast. That only drops the intermediate check, which the outer cast covers.

The map delegate change is the one real edit. RemoteCreator.obtain and the ObjectWrapper currently use (Activity) this.subject, while the guard checks a local called activity. I switch both to that local. This only preserves behaviour if activity is read from subject earlier in the method, which is probably the case. I need to confirm that before relying on it. The guard and the pending-list drain after onDelegateCreated stay as they are.

Tests should pin down behaviour rather than names. "load_complete" must fire the load callback only once. "browser" with an empty url or missing scheme must still try the view intent and swallow ActivityNotFoundException. A missing dismiss status must take the error path. The frame mapping example in the comments should hold: a 640x480 preview with a 0.2/0.3/0.8/0.7 frame gives 192, 96, 448, 384. The focus mode must be the first supported entry in the preference order, or null if none is supported. The display orientation must match the commented examples: a back sensor at 90 with rotation 90 gives 0, and a front sensor at 270 with rotation 0 gives 90. Finally, a preview error from the parameter step must not be overwritten by a later startPreview failure.